The FundService accessors named getCanceledOrders and getFilledOrders actually return partial take-profit and partial stop-loss orders. That makes every call site, including the TP/SL dialog tab titles, read as if it were counting cancelled or filled orders. The names should say what the methods return, so readers and future callers are not misled.

Today the tab-title logic in TpslDialog asks FundService for getCanceledOrders to decide the "Take Profit" label and getFilledOrders for the "Stop Loss" label. Those methods just forward to contractStore.getPartTakeProfitOrders and getPartStopLossOrders, so the behaviour is right and only the names are wrong. Someone reading the dialog would reasonably think a cancelled-orders list drives the TP tab. The fix is a pure rename of the two FundService methods to match the store methods they wrap. I'm choosing that over adding new, well-named methods next to the old ones, because keeping both would leave the misleading names available.

Because this is a rename of public methods, every caller has to move in the same step, or the build breaks. That means the dialog, ContractPositionAdapter (whose local variables canceledOrders and filledOrders should also be renamed), and TPSplitView, plus any other callers a project-wide search turns up. The arguments and return types stay the same, so nothing changes at runtime. A check that the TP and SL tabs still pick the right list is enough, with one thing to watch: the TP list must not end up swapped with the SL list during the rename.